The conversation info screens still check the description's ellipsis state with a function call and set the two switches through Java-style setChecked calls. The ellipsis check should read as a property and the switches should use Kotlin property syntax, so the code stays consistent and behaves the same.

When a conversation arrives, this fragment posts a check of tvConversationDescription's ellipsis state to the view model. It also sets cswDisableReplies and cswMuteConversation from isReadOnlyForMembers and muteConversation, then re-enables them. The ellipsis check is called as isEllipsize(). A TextView value with no argument reads more naturally as a property, so I'm probably turning that helper into an extension property. That means every caller has to switch from the call to the property, including the same post block in ConversationsInfoFragment.

The setChecked calls become isChecked assignments. Kotlin maps the assignment to the same setter, so any checked-change listener on these switches should fire exactly as before. The order also stays the same: checked first, then enabled. The post-based timing of the ellipsis check does not change. A test should confirm that the view model still receives the ellipsis state after layout, and that both switches end up checked to match the conversation and enabled again.